Several places in the codebase use unhelpful variable names, and that makes the code harder to follow. In the upload screen a field called voicecode ends up assigned to captureType, and the serialised payload is called s. Elsewhere the names fooType and r appear. Rename them so each name says what the value is. Behaviour must not change; this is a readability cleanup only.

In UploadActivity the intent's "voice_code" extra goes into a field named voicecode. That field's only job is to overwrite captureType on the result object before it is serialised with Gson into a local called s, and s is handed to navigateTo for PlayerActivity. The name voicecode hides how the value is used, and s says nothing. I'll rename the field to captureType, since that is the role it plays, and update the explanatory comment to match. I'll rename s to json. The line it.captureType = captureType stays unambiguous: it qualifies the property on the object, and the bare name resolves to the activity field. I'm keeping the intent key "voice_code" as it is, because the sender probably relies on that key. The getStringExtra(...).toString() handling of the "null" literal stays as it is.

The same cleanup applies in other files. In the SharedPreferences list helpers, fooType becomes listType. In HamburgerViewModel, r becomes voiceCodes, and its comments change to match. A test helper that reads playlistAdapter on SwipePlaylistAdapter has to follow a rename to playlist, so that property's declaration changes too. Nothing here should alter runtime behaviour. The existing tests should pass once references compile, in particular the player test through its playlist() helper, and PlayerActivity still receives the captureType taken from the intent.